When contact-us messages are searched by date range, the total count reported next to the paged list is the client's count of all messages, not the count within the chosen range. Pagination and totals are wrong as a result. The total should reflect only the messages in the searched range.

Right now `getAllContactUsListByDateSearch` in the DAO always applies `setFirstResult((pageNo - 1) * PAGINATION_LIST_SIZE)` and `setMaxResults`, so every call returns a single page. The service fills `totalContactUsCount` from `getCountofContactUs(clientId)`, which is probably a count over every message of the client with no date filter. The result is that the reported total does not match the filtered list.

I could add a separate count query with the same date bounds. Instead I will let the existing search return the whole range when `pageNo` is null or 0, and have the service take `.size()` of that call. This keeps the date-conversion and filter logic in one place, and I'll note the null-or-0 meaning on the interface. A null `pageNo` used to fail on unboxing; now it returns all rows. The test should assert that `totalContactUsCount` equals the in-range count, which is 1, while the client's overall count is 2.